Long-pressing the countdown floating window should let the user drag it around. While the drag is under way, a delete area should appear on screen, and it should go away again once the finger is lifted. Today the window only reacts to taps, so the user cannot move it out of the way. Repeated drags must not leave extra windows behind.

Right now CountdownFloatWindow.alertView has a click handler that opens HomePageActivity on the orders tab, and the existing test relies on that. I need to add touch handling to the alert view. A down event followed by a move far enough into the press counts as a long press. From then on the float window follows the finger, and a second overlay, the delete area, is added through the window manager. On up, the overlay is removed. The removal probably has to happen through a posted or animated step, not synchronously, which is why the test idles the main looper before checking. Taps still have to reach performClick, so short presses should not get swallowed by the drag logic.

The main edge case is repetition. If the overlay is kept in a field and not cleared after removal, or is added again while it is still attached, a second drag would leak a window or throw. So the test does the full down, move and up cycle twice. After each move it checks that WindowManagerGlobal reports exactly one more view root than before. After up and an idle main looper, it checks that the count is back to the baseline. Counting view roots avoids depending on how the delete area is implemented internally. The whole-project change also probably touches the float window class and a layout for the delete area; those still need a look.